The gray fill paint in the SSCCE is supposed to ramp smoothly from 0 to 65535 across the device bounds, in raster order. The per-pixel formula scales only the column offset, so the ramp does not match its own description. The gradient should be correct, and the comment should match it.

Right now each pixel's value is the row offset times `devBounds.width`, plus the column offset times `increment`. The comment says `increment` is w * h / 65535, so it is meant as the number of pixels per gray step. The intended value is therefore the pixel's linear index within the device bounds divided by `increment`. The current code multiplies instead of divides, and applies it only to the column term. Rows and columns end up on different scales, and the top of the range is not where the comment claims it is.

I will compute the linear index ((j − y) · width + (i − x)) first and then divide the whole thing by `increment`. Dividing the row and column terms separately would add rounding errors. I am keeping the short cast, because values above 32767 wrap to negative shorts but keep the right 16-bit pattern for a ushort raster. I still need to check how `increment` is computed. If it is integer division, a device area smaller than 65535 pixels makes it zero, and this would divide by zero. The comment near `fillRect` should describe the same formula.

A check should confirm that the top-left pixel is 0, that values never decrease in raster order, and that the last pixel of the 256×256 fill lands near 65535.